Calling free() twice on a MultiTypeHandler throws, because the second call tries to complete a TaskSource that is already complete. Freeing should be idempotent, like a cancel: the first call completes the task, and any later call is silently ignored.

For every kind other than 2, the constructor gives the handler a TaskSource as its target. free() completes that task with setResult(null). setResult throws once the task is already complete, so any second free(), whether a repeat release or a cleanup racing another, crashes. What free() stands for behaves like a cancellation-token cancel, which tolerates repeat calls. The try form, trySetResult(null), gives exactly that: the first call completes the task with null, and later calls are ignored. I prefer it to guarding free() with my own flag, because the task already knows whether it is complete. I will add a comment explaining why the try form is used.

Kind 2 still stores a map in target, so free() on kind 2 would still fail at the cast; this change does not touch that. Separately, the constructor comment names lookupCachedValue, which now lives in DescriptorSchemaCache, so the comment needs updating. A test should call free() twice on a non-2 kind, expect no exception, and check that the task's result is still the first null.